The tile editor content, and the composable classes around it, refer to the Kotlin unit value, enum entries and collection helpers through short names such as ma2.a, f60, on.F and on.p, whose meaning is unclear. They should use the standard Kotlin runtime types and functions directly, so readers can follow the code and the code shares one Unit and one EnumEntries with the rest of the app.

Today TileEditorContent ends its invoke by returning ma2.a. It reads KeyActionRequest.entries as an f60 and takes the count through a(). It decides whether a tile is on the grid with on.F(on.p(this.tileGrid.tiles)).contains(tile). From how they are used, these are probably the unit value, an EnumEntries with its size, and filterNotNull followed by toSet. I would rather call Unit.INSTANCE, EnumEntries.size() and CollectionsKt directly than rename the helper classes. Renaming would keep a parallel copy of library behaviour that has to stay in step with the real one.

The risk is identity. If any caller compares a returned value against ma2.a, swapping to Unit.INSTANCE breaks that unless both are the same object, so I still need to check that. The same switch has to happen in the restart classes, the other content classes, PressStateCollector, FlowTransform and RemoteUi, which also drops da1 and ug2.b in favour of Pair and Intrinsics.areEqual. A test should pin three things. The row math must still get a count from entries that gives the same fullRows and partialRow. A grid holding nulls must still report membership correctly for non-null tiles. The content lambdas must return Unit.INSTANCE.